On the search screen, typing quickly mixes results from different keywords. Each keystroke starts a parking-lot search and an input-tips query. When an earlier keyword's reply arrives late, it is appended to the list for the current keyword, so stale or duplicate entries appear. Clearing the input does not stop replies that are still pending from landing later. The list is also emptied in a few places without the view being told, so what is on screen can disagree with the data. The results should only ever reflect the keyword currently typed.

Today the text-change handler clears `listAll` when it holds anything. It then calls `searchAddress(newText)` and fires an `Inputtips` request whose listener is the shared `inputtipslister`. Both replies append to `listAll` whenever they return. Nothing ties a reply to the keyword that sent it. If I type "ab" and then "abc", the "ab" parking reply can arrive after the list was cleared for "abc" and land in it. Blank input only hides `resultList`, so replies still in flight also arrive afterwards. Separately, `listAll.clear()` here and in the company/home selection branches never calls `notifyDataSetChanged()`, so the adapter keeps reporting the old count until some later change.

I'll add a generation counter, `searches`. Each non-empty keyword does `++searches`, and each request captures that value as `sent`. The parking `onOk` returns early if `sent != searches`. For tips, I'll wrap `inputtipslister` in a small anonymous listener that forwards only when the value still matches, so the shared listener's own logic stays untouched. Blank input also bumps `searches`, which drops anything still pending.

I prefer a counter over comparing the reply's keyword with the current text. A keyword can repeat: typing "ab", deleting back to "a", then retyping "ab" would let the first "ab" reply through alongside the second and duplicate entries. A counter makes each send distinct. Cancelling the outstanding requests would be cleaner in principle, but I don't know that `NetworkRequest.searchParking` or `Inputtips` support cancelling, so dropping replies on arrival is the reliable option. I'm assuming both callbacks run on the main thread, as the adapter updates suggest. That is why a plain `int` is enough, though the threading of the map SDK callback still needs a look.

Edge cases: only `onOk` of the parking callback gets the guard. Whether any error path touches `listAll` or the view still needs checking. `searchAddress` reads `searches` itself, so I must increment before calling it, after the clear. Otherwise it would capture the old generation and drop its own reply. The clears in the company and home branches and in the keyword path should each be followed by `resultAdapter.notifyDataSetChanged()`, so the RecyclerView never holds a count larger than the data.

A test should type keyword A and then B, deliver B's replies, then deliver A's late ones, and assert the list holds only B's entries. It should also check that a reply arriving after the input goes blank changes nothing. Typing the same keyword twice in a row must not double the results. After selecting company or home, the adapter's item count should be zero.